The test that checks resuming from the pause menu restores the game phase also fails whenever the full emulated playthrough doesn't report success. That outcome is unrelated to pause/resume. The test should pass or fail only on whether the phase is restored correctly.

Right now `resumeFromThePauseMenuRestoresThePhase` wraps `Emu.play(9, 0, 1, …, 8000)` in `assertTrue`. So the run has to report success within the 8000-frame cap before the real checks can matter. The real checks are that `seen[1]` equals 17 and `seen[3]` equals 9. Once `seen[3]` is recorded, the callback hands control to `LaunchGameTest.GOOD`. Whether `play` then returns true depends on how that generic input does for the rest of the game, probably not on pausing at all. That coupling makes the test fail for reasons outside what it names. I could raise the frame budget or adjust the driver, but that ties this test even more to the later game. Instead I'll just ignore the return value.

Without `assertTrue` the import becomes unused, so I drop it; `assertEquals` stays. Nothing is lost in the edge case. If the run stops before the pause/resume sequence finishes, `seen[3]` stays 0 and the final `assertEquals(9, seen[3])` still fails. The fixed `Random(1)` seed on `RenderHost` keeps the run reproducible.